Several community screens have gaps that the tests do not catch. On an item detail that nobody has liked or collected, the like and favourite counters read the same, so users cannot tell the two buttons apart. The messages and likes screens do not show their titles. The "items by sender" screen has no visible overflow button for reporting. The tests should pin down that each of these works as a user expects.

CommunityJobsTest already drives these screens. For the item detail, it opens the more menu, checks that only "Report" is offered, dismisses the popup, then taps like_layout and collect_layout. Nothing checks what like_count and collect_count show before those taps. With zero likes and zero collects they probably both render the same placeholder or "0", so the two buttons look identical. Rather than tie the test to particular wording, I only assert that the two texts differ, so the labels stay free to change. One test opens both MessagesActivity and LikedsActivity and looks at list content only. I add checks for the titles using the existing strings R.string.mine_menu_message and R.string.zan.

For ItemsByFromActivity, the test stops after seeing "Teapot". I want it to find the single ImageButton that sits beside the tool_bar Toolbar (same parent) and assert it has a drawable, so it isn't an invisible tap target. Then it taps that button, picks menu_report, settles, and expects ReportActivity on top. The production code for these screens probably needs its own fixes, and those still need a look. This file only pins the behaviour down.